In ViolationFragment, the local names in the two sort-and-display paths are misleading. The sorted list is called alFilterReport, even though nothing is filtered and no report is involved, and the copy handed to the adapter is called alTemp. I want these locals renamed so they say what they hold, with no change in behaviour. The same naming cleanup is going on across the app.

The getSortingType handler and the list-update handler each sort alViolations by count, using sortedBy for "max" and sortedByDescending otherwise. Each copies the result into a new ArrayList, clears the adapter and calls addAll. The sorted result is named alFilterReport, which suggests filtering or a report. The copy is alTemp, which says nothing about its role. I'll rename them alSorted and alRows in both places so a reader can follow the data from sorting to adapter rows. This matches the related cleanups elsewhere: ascending and descending in the trip summary, and zoom, details and radius in the other screens. I'm keeping the scope to names and changing no logic.

I'm leaving the copy loop in place. Calling addAll straight on the sorted list would probably work, but that changes structure, and this task is a rename only. I also keep the odd pairing where "max" sorts ascending, because changing that would be a behaviour change. Both functions have to change together so they stay consistent. Since these are locals, nothing outside the file refers to them. A test, if any, should check that the adapter's contents and order after each event stay the same: ascending by count for "max" and descending otherwise. For getSortingType it should also check that panelMoreFilter still ends up GONE.